When a payment stays INITIAL/PENDING without a usable next step, status polling is meant to stop after a two-minute window. Today every such poll response restarts that window, so polling can run indefinitely. The window should start once per payment and actually expire.

In the status-handling branch for INITIAL/PENDING responses that have no usable next step (AUTH_URL or AUTH_HTML with an empty step value, and SEARCH_ORDER), the code sets lastPaymentTime to the current time and then calls trueDelayPollPaymentStatus. The comment there admits that this restarts the two-minute window on every such response. Whatever elapsed-time check uses lastPaymentTime therefore probably never sees more than one polling interval pass, so the timeout can't fire.

I'll treat 0L as "no window open yet". The branch will only record the time when lastPaymentTime is still 0L, so the first such response opens the window and later ones keep it. Because lastPaymentTime is a field on the view model that survives across payments, paymentConfirm has to set it back to 0L at the start of each attempt. Otherwise a second payment would inherit the old, already expired start time. I'll also reword the comment. Other places that read or reset lastPaymentTime still need a look to make sure they agree with the 0L sentinel. A test should feed several consecutive pending responses and check that the start time stays fixed at the first one. It should also check that a new paymentConfirm call clears the start time.